Every frame that talks to the server creates its service stubs with `new RMIProxy(session).newStub(X.class)` and then casts the result back to X. The class argument already names the type, so the cast repeats it on every call. This adds clutter, and a mismatch between the cast and the class argument only shows up at runtime. Stub creation should give back a value already typed as the requested interface, so callers can assign it directly.

In this frame, stubs are created for `CashRegister` in the machine-ID lookup, for `Shop` and `SysInformation` when the shop record and fiscal date are loaded, and for `ShopWeather` in the save worker. Each one wraps `newStub(...)` in an explicit cast to the same interface passed as the class literal. The same pattern repeats in the other frames, including `ShopCustomerFlowRegisterFrame`, `MarketFeedbackFrame` and `MarketFeedbackNoteFrame`. The casts exist because `newStub` probably returns a plain `Object` today.

The fix belongs in `RMIProxy.newStub`: it should take a `Class<T>` and return `T`. Once it does, the call sites can drop their casts. The other option is a typed helper on each frame or a static factory. That would leave the casts in place somewhere else and add a second way to get a stub, so I prefer fixing the method. I still need to check the `newStub` signature and its implementation. The implementation probably builds a dynamic proxy, and it may need one cast internally, ideally via `type.cast`.

Runtime behaviour should not change. With a generic return, the compiler still inserts the type check at each assignment, so a bad proxy fails at the same place as before. The surrounding logic is untouched, including the error handling around `shopServ.get` and the worker's exception rethrow. Callers across the project do not have to be updated. Any leftover cast would be redundant but harmless, and it is worth sweeping for them. A test should check that `newStub(Shop.class)` returns a `Shop` instance without a cast, and that the whole project compiles after the signature change.